The part tests treat every host read as a hit, so code paths that handle a missing record are never exercised. Reads should come from the records a test actually seeds, so a missing record is reported as missing and each test states the data it depends on.

The currency tests call ST.GET.ROUND.AMOUNT and the rate lookup for USD. They then check that the second host call is EB.API.RoundAmount(USD, 100.123, ^^2, ) and that the amount comes back unchanged. This relies on the USD currency record being readable. Once reads are answered from seeded files, an unseeded F.CURRENCY read probably returns "record not found". The routine would then take a different branch, and the host-call sequence and the result the tests assert would no longer match.

So I seed F.CURRENCY/USD with the placeholder "X" in both tests. Only its existence matters, not its fields. Doing it through record() rather than another component override keeps these tests in line with the rest of the suite, which moves from stubbed Read overrides to seeded records. Because record writes test data and throws a checked exception, both tests need to declare throws Exception. The assertions themselves should stay the same: the second host call is the RoundAmount call, and the returned amount is 100.123.